The two LocalDateTime formatting helpers, toHumanReadableFormat1 and toHumanReadableFormat2, have numbered names that say nothing about their output. Callers cannot tell which one includes the time without reading the implementation. Give them names that describe what they produce, and update every caller.

Right now there are two formatters. toHumanReadableFormat1 gives something like "Mon Jan 05 15:05". toHumanReadableFormat2 is documented as "format 1 without the time", e.g. "Mon Jan 05". The only real difference is whether the time is appended, so the names should say date-time versus date. I'll rename them to toHumanReadableDateTime and toHumanReadableDate. The second function's KDoc refers to "format 1", so it needs to point at the new name instead. I'm choosing a plain rename over adding aliases or deprecating the old names. These are public helpers, and keeping both names around would defeat the point.

This file's WalkingJourneyLeg.toDisplayablePlannedDate only needs its import and call updated. Its behaviour stays the same, including the empty string when epochToLocalTime returns null. The same mechanical update applies to the other sdk.common extensions and to DateWheelPicker. I still need to search the project for any callers of the Format1 name. A test should check that both functions keep producing exactly their documented outputs.